Guards for lateinit-style fields such as `preferences` in CategoryLockManager call an app-specific helper, SportsUiUtils.throwUninitialized, instead of Kotlin's standard uninitialized-property intrinsic. These guards should report a missing field through the Kotlin runtime's own error, consistently across the codebase, so failures look the same everywhere.

In CategoryLockManager, both reads of AppPreferences.preferences check for null before reading "locked_category_refs" and "unlock_times". On null they call SportsUiUtils.throwUninitialized("preferences") and then `throw null`. The `throw null` only runs if the helper returns, and then it raises a NullPointerException. Routing this through a UI utility class ties a preferences manager to sports UI code for what is really a language-level check. It probably also yields a less specific exception than Kotlin's own. I'll switch both call sites to Intrinsics.throwUninitializedPropertyAccessException, keep the same property name, import kotlin.jvm.internal.Intrinsics, and leave `throw null` as the fallback.

The same swap belongs in every other guard: JobNode, ResultCollector, the binding, adapter and viewModel checks, and others. ClickHandler4 qualifies the call as unnamed.Intrinsics, so that reference still needs a look to confirm it resolves. A test should pin down that reading with null preferences throws the uninitialized-property error and names "preferences".